The client screen's view model has two problems. Editing a client's notes writes the text into the client's status instead of into the notes/comment field, so notes are lost and the status is silently overwritten. The view model also no longer lines up with the APIs it calls: several named arguments and state fields it uses do not match the repository, base view model, list helper and state signatures. Notes should be saved to the comment field, and loading a client, loading its gallery, deleting a photo and adding a photo should all compile and work again.

Today `changeNotes` builds a new state with `copy(status = notes)`. The notes entered by the user end up in `status`, and whatever `comment` held stays untouched. That is a plain field mix-up, and the fix is to copy into `comment`. No other path in this class writes notes, so that one call is all that needs to change for this part.

The rest is about names that no longer match. `apiLoadClient` is called with `id` and `staffId`. `apiGetClientGallery` gets `clientId`. `updateStateAndExecuteIntent` receives its lambda as `reduce`. State copies set `_gallery`, and `removeFirst` is given `item`. I take it the repository now expects `clientId` and `userId` for the client load and `id` for the gallery. The base class probably names the state lambda `handler`, the state's copyable property is `gallery`, and the list extension's parameter is `value`. I still need to check each of those signatures before renaming. Because every call uses named arguments, a mismatch fails to compile rather than silently passing the wrong value. I'll keep the named-argument style instead of switching to positional calls, since positional calls would hide a later swap of `clientId` and `userId`, which are both numeric ids.

Behaviour otherwise should stay as it is. The load still sends `state.value?.id ?: 0` and the user id from `Preferences`. It still replaces the whole state with the loaded client marked `isClient = true`. The gallery query still waits until the state has a non-zero id before storing the list. Deleting a photo still finds the file by id and removes its first match. Adding a photo still inserts the returned file and re-runs `AddPhoto` with every copy of the sent image dropped. A null gallery still leaves the delete and add updates as no-ops on the gallery. I also want to check that nothing else in the file still uses `_gallery`.

A test should pin down that `changeNotes("x")` leaves `comment` as "x" and `status` unchanged. It should also check that `apiLoadClient` receives the state's id as the client id and the stored user id as the user id, and that deleting an id removes only that file from the gallery.